The content module no longer builds against the updated domain library. Its content-type checks for live and short-form are now read as properties rather than called as functions, and the colour palette model that rail items and mappers use has been replaced by a newer palette type. Rail data, the homepage and download mappers, and rail cluster sizing need to compile and work against the new API. Stream-type and playback-id rules must stay exactly as they are.

RailData carries a colorPalette field that defaults to a fresh ColorPalette(), and three helpers depend on ContentType. isLiveOrInProgress is true for short-form content, when isNow is set, or when progress is above zero. getPlaybackId returns serviceKey for live content and otherwise falls through the provider and creative ids, skipping any that are empty or the literal "null". getStreamType checks live first, so a type that is both live and short-form gives "linear". All three call isLive() or isShortform() as functions, which the updated library no longer accepts.

The fix is a migration, not a redesign. I switch the import, the field type and the default to ColorPalette2 and read isLive and isShortform as properties. I keep the boolean logic and branch order exactly as they are. I considered an alias or adapter so the old ColorPalette name stays in use, but HomepageStateMapper.toColorPalette passes through whatever DownloadMapper.toColorPalette returns. Since both mappers have to change anyway, making every signature use ColorPalette2 keeps the types consistent. DownloadMapper's fallback also becomes ColorPalette2(), which matches the RailData default. Rail.getMaxItems needs the same treatment for cluster sizing: ClusterSpec.createFor(this).layout().maxItems. I should also search for any other callers of the old palette type or of the function-style content-type checks.

Tests should pin down behaviour that must not drift. A type that is both live and short-form should still give "linear". Short-form content should count as in progress with zero progress. Live content should return serviceKey as its playback id. A missing or failed palette map should yield the default palette. Cluster layouts should still cap maxItems.